In the sales rank fragment, the field that holds the list of permitted tab names is called `titles2`. The name says nothing about what it holds and suggests a second list of titles that does not exist. Give it a name that makes clear it holds the filter tab titles built from the "Auth1" to "Auth3" permissions. Behaviour should stay exactly the same.

Right now `titles2` is a private `List<String>` that the title-building method fills from the three permission arguments. It reads "Auth1", "Auth2" and "Auth3" into `productAuth`, `customerAuth` and `staffAuth`. For each value equal to 1 it appends 商品排行, 客户排行 or 职员排行. If exactly one entry results, that entry becomes the page title; otherwise the title is 销售排行. `getFilterTitles` then turns the same list into a `String[]`. Its comment warns that the list is only filled once the title method has run, so calling `getFilterTitles` first would fail on a null list.

The only problem is the unclear name. I'm renaming the field to `tabTitles`, because the list holds exactly the filter tab labels, and updating every use plus the ordering comment in `getFilterTitles`. I considered also reworking the build so `getFilterTitles` no longer depends on call order, but that would change behaviour, and this is meant to be a pure rename, so I'm leaving it alone. The field is private, so nothing outside this class should need to change, though a quick project-wide search is cheap. A test should confirm that each combination of the three auth values still produces the same tab array and the same title as before.